The input classes in the platform package use misleading field names. A touch Region keeps its event kind (down, up, drag) in `x`, its horizontal position in `y` and its vertical position in `size`. A key Glyph keeps its key code in `x` and its down/up flag in `y`. Every screen that hit-tests touches has to remember this mapping, and the doc comments describe the fields wrongly. The fields should say what they hold: an event type, plus x and y coordinates for touches, or a key code for keys. The game's behaviour must not change.

Right now `AndroidInput.onTouch` maps the action to 0 for down, 1 for up or cancel and 2 for move. It stores that code in `region.x`, the scaled frame-buffer X in `region.y`, and the scaled Y in `region.size`. `onKey` puts the key code in `glyph.x` and the down/up flag in `glyph.y`. The names come from a layout idea in the `Layout` interface comment ("places one character at x, y", "a single size value") that doesn't fit input events at all. The screens follow that mismatch. Their helpers test `r.y` against horizontal bounds and `r.size` against vertical ones, with parameter orders like (y, z, w, h) that are hard to read correctly.

I'll rename the fields and leave their meaning alone. Region gets `type`, `x`, `y` and Glyph gets `keyCode`, `type`. In `AndroidInput` the local becomes `type`, and each value goes into the field that now describes it. The pooled-object flow and the scaling formulas stay exactly as they are. One option would be to keep the old fields and just add comments, but the screens would still read `size` as a Y coordinate, so a real rename is better. Because it's a public field rename, every reader of it has to change too. HelpScreen, PlayMenuScreen, MainMenuScreen and ScoringMenuScreen switch their type checks to `type`. Their hit-test helpers move to (x, y, width, height) ordering so the existing call arguments keep the same meaning. Other screens and any game code that reads Glyph fields probably still need a look, and the compiler will point them out.

A test should pin down that the strict bounds are preserved: for origin x 0, y 610, size 70, only x 1..68 and y 611..678 hit. It should also check that a cancel still reports type 1 and a move reports type 2.